TiffContents still depends on helper classes whose names (u_2, k_2, and a g6 Intrinsics with one-letter methods) say nothing about what they do. Neighbouring TIFF and JPEG classes have already moved to the standard Kotlin null-check and equality calls. Please bring this class in line so nobody has to guess. In particular, toBytes should plainly return the raw bytes of every directory joined in list order. Null-argument checks, equals and toString must keep working as they do now. Readers of the code should see what it does without tracing opaque helpers.

TiffContents currently checks its constructor arguments and the findField argument with Intrinsics.g, compares fields in equals with Intrinsics.c, and checks the toString result with Intrinsics.f, all from a g6 package. toBytes chains u_2.R, k_2.G and k_2.A over the directories list, casting the result to byte[]. What those helpers do is unclear from their names. Given the lambda that calls getRawBytes, it probably maps each Directory to its raw bytes and then concatenates them. Other classes in the project, including TiffHeader, TiffReader and JfifHeaderSegment, now use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and friends. This class is one of the places still left over.

The Intrinsics calls map one to one. g becomes checkNotNullParameter, c becomes areEqual, and f becomes checkNotNullExpressionValue, keeping the same name strings so error messages still name the parameter. For toBytes I write each directory's getRawBytes into a ByteArrayOutputStream in list order and return toByteArray. The project has a ByteArrayWriter in app.output that wraps the same stream, and kotlin's CollectionsKt is on hand too. A plain loop over a JDK stream is the most direct choice, though, and it keeps this class free of both. writeBytes needs Java 11 or later, so I need to confirm the build targets that. Otherwise I can fall back to write(bytes, 0, length). Directory's constructor reads rawBytes.length, so getRawBytes should never yield null. The old u_2, k_2 and o6 imports go away, and the new ones are Intrinsics and ByteArrayOutputStream.

Some edge cases matter. An empty directories list should give an empty array. Only directories are written, not the thumbnail or trailer, and I keep it that way. A test should check that toBytes returns exactly the concatenation of each directory's raw bytes in order, and that an empty list gives zero bytes. It should also check that a null header or directories throws and names that parameter, and that equals still compares all four fields.